The app container only exposes the notification helper and a dashboard state machine, and that dashboard builds its own private settings store. MainActivity, the app start-up code, the theme root and onboarding all expect to reach the settings store (as `settings`, `preferences`, `settingsStore` or `settingsRepository`) and the profile, caffeine log, weather and goal journal services through the container. They also need deep-link and shortcut hand-offs, picked photos and an API-key checker for onboarding. Everything should share one settings store, so that cached data and DataStore access are not duplicated.

Right now `AppContainer` holds the application context and a `NotificationHelper`. It also holds a `DashboardStateMachine` constructed inline with `PreferenceStore(context)`, and nothing else can reach that store. Any other caller that wants settings would have to open a second `PreferenceStore` over the same preferences. That duplicates the monthly-file cache the dashboard keeps, and probably opens the underlying DataStore twice, which DataStore does not tolerate well. So the first move is to create one `settingsRepository` and hand that same instance to the dashboard and to every new service.

Callers use several names for the store: MainActivity and its startup coroutine use `settings` and `preferences`, and the theme root uses `settingsStore`. I could rename all those call sites to one name, but aliasing the same instance as extra `@JvmField`s is smaller and keeps each caller readable. The AI-profile and consent operations stay as Kotlin extensions on `PreferenceStore`, so they need no field. On top of the shared store I add:
- `ProfileRepository`
- `GoalJournalSyncer`, built from the store and that profile repository
- `EntryRepository`
- `WeatherRepository`, given a `CoroutineWorkerScope` over a fresh OkHttpClient

The deep-link route and the launcher shortcut are one-shot hand-offs that Compose must observe, so they become `MutableState` starting at null. The navigation host and the home screen clear them after acting. `GalleryPickHandler` just holds the picked photos. The API-key checker is lazy behind `apiKeyValidator()`, so its HTTP client is only created if onboarding asks, and repeated calls return the same validator.

A test should pin down a few things:
- `settings`, `preferences`, `settingsStore` and `settingsRepository` are the identical instance.
- Both pending states start as null.
- `apiKeyValidator()` returns one instance across calls.

The code that reads these fields (BrametecApp, MainActivity, the navigation host) still needs a check that the names match.